The team list adapter lives outside injection and cannot get the app's single team repository from the application graph. The graph should expose that repository to such code, so the adapter shares the app's one instance instead of making its own.

ScoreBaseListener is an abstract class that groups several Hilt entry points, GeneratedComponent and AppListener without adding members. Today one of those is AppEntryPoint from the data package. Nothing in this grouping hands out the social repository, so code that is not injected, such as the team list adapter, has no way to reach the repository the graph already holds. A new interface in package La, TeamServiceEntryPoint, declares a single accessor, socialRepository(), returning app.golf.data.SocialRepository.

I am replacing AppEntryPoint with TeamServiceEntryPoint in the implements list rather than adding it next to the old one, and I am swapping the import to match. Whatever AppEntryPoint provided needs a check: its callers must still resolve through another entry point, or the grouping loses something. The generated component still has to implement socialRepository() with a binding for SocialRepository that is scoped to the app, probably a singleton. A test should confirm that two lookups through the entry point return the same repository instance.